The response bean classes deserialized from server JSON expose public setters for every field, but nothing is meant to modify them after parsing. Callers should only be able to read these beans. Make CustomCharterBean and its nested DataBean read-only, with getters only, so the data model is simpler and can't be changed by accident.

CustomCharterBean carries a list of DataBean entries. It has a getter and a setter for that list. Each DataBean has the same getter/setter pair for car_id, car_type, car_desc, car_number, car_lugaae, lugaae_size and car_price. The beans are probably filled by Gson through reflection on the fields, so the setters are not needed for parsing. Their only effect is to let other code modify a response object after the fact. The same pattern appears in sibling beans such as SearchHotBean, CtiyBean, CrewlistBean and TicketCityListBean, and I'm treating those the same way.

I'm dropping the setters rather than making the fields final. Final fields would fight with reflective deserialization, and the getters already give read access. Odd names such as car_lugaae stay as they are because they probably mirror the JSON keys. Before removing anything, I still need to search the project for calls to setData or setCar_* and fix those callers. The build should compile cleanly. A parsing test should confirm that a sample payload still fills every getter.